The TV's pairing-screen actions are routed through a numbered callback dispatcher, and that dispatcher no longer matches what `RemoteServer` exposes. `RemoteServer.pairingStore` is now a `PairingManager`, but the dispatcher still treats it as the old store and calls `deny`, `approve`, `pruneExpired` and `publish`. Two of the action kinds also stop the whole server when they should approve the waiting device. Every action kind should reach the matching pairing operation again, so that approving, starting and clearing a pairing behave as the screens expect.

Right now `ActionFunction` switches on an action kind and calls straight into `RemoteServer`. Kinds 8 and 15 call `stop()`. Kinds 10 and 14, and any unlisted kind, call `pairingStore.deny()`. Kinds 11 and 12 call `pairingStore.approve()`. Kind 13 runs under the store's lock: it prunes expired entries, drops the pending phone only if it is already approved, then publishes. `RemoteServer` now has `pairingStore` as a `@JvmField` `PairingManager` wrapping a `PairingStore`. Its operations are `clearPairing`, `startPairing`, `expireStale` and `publishState`, and `RemoteService` declares `approveDevice`. So the Java side no longer lines up with the Kotlin side.

I am remapping each kind to the operation it actually needs. Kinds 8 and 15 go to `approveDevice()` instead of `stop()`. Stopping the server from an approval path is wrong, and `approveDevice` is on `RemoteService` for this purpose. Kinds 10, 14 and the default go to `clearPairing()`. Kinds 11 and 12 go to `startPairing()`. For kind 13 I keep the same shape: lock the manager, expire stale entries, clear the pending phone only if it is approved, and publish, all inside one synchronized block so publishing sees both results. `expireStale` takes the current time, so I pass `ElapsedRealtimeFunction.INSTANCE.invoke()`. That is the same clock `RemoteCommandHandler` now uses for a phone's last-seen time, so expiry and last-seen are measured on one timeline. The comment on the default case still holds: it behaves like kinds 10 and 14.

`ActionTask` also moves to `checkPairing` and `AccessState`, and other callers of the old store methods probably need the same look. A test should check that kinds 8 and 15 approve and leave the server running. It should check that kind 13 keeps an unapproved pending phone but clears an approved one, and publishes exactly once. It should also check that an unknown kind clears the pairing.